Error messages in the JDBC driver are passed to MsgBase.tr as literal English strings written out at each throw site. The same text is repeated in several classes, for example "Connection does not exist or was disconnected." and the column-index-out-of-range message. That makes wording drift likely and leaves translators with no single place to find every message. I want every user-facing message to be defined once in a central place and referred to by a stable identifier wherever it is thrown. Message text and SQL states should stay exactly as they are today.

Right now AbstractConnection builds each exception message inline. It calls MsgBase.tr with an English literal, sometimes with a placeholder argument, and wraps the result through ExceptionGenerator.GeneralException with a CCSQLState. Here are the throw sites and their states. connectionDoesNotExist and getAutoCommit both use the "Connection does not exist or was disconnected." text, and getAutoCommit writes it out again instead of calling the helper. The query-start SOAPFaultException handler reports "Server error: {0}." and getRows reports "Error found while reading query results: {0}." with NO_DATA. setTimeout rejects a negative timeout with "Timeout value {0} is invalid." and NUMERIC_VALUE_OUT_OF_RANGE. setReadOnly(false) reports "Data source is read-only." and waitForQueryToComplete has three INTERNAL messages: aborted, invalid state, and progress-check failure.

The problem is that these literals act as both the text and the lookup key for translation. Any editing of punctuation or wording in one place silently forks the message. Literal messages like these also appear in other classes: AbstractStatement, AbstractResultSet, AbstractPreparedStatement, AbstractParameterMetaData, URLParser and Driver. So I'll give MsgBase one named constant per message and have every call site pass that constant to tr. The argument lists and SQL states stay as they are. The names I'll use here are ConnectionDoesNotExist, ServerError, QueryResultsError, InvalidTimeoutValue, ReadOnly, QueryAborted, InvalidQueryState and QueryProgressCheckFailed. The other classes need ColumnIndexOutOfRange, StatementIsClosed, InvalidRowRequested and the rest.

I could route everything in this class through the connectionDoesNotExist helper, or add more helper methods per message. That only removes duplication within one class and does nothing for the cross-file repeats or for translators. Constants on MsgBase sit right next to tr, which already does the formatting. I'll leave getAutoCommit's direct throw alone apart from the key swap so that its behavior is untouched. Folding it into the helper would be a separate cleanup.

The main edge case is placeholders. Each constant must keep the exact {0}/{1} pattern of the literal it replaces, because callers pass both single values and Object arrays. If I drop a placeholder, a value such as the timeout, the query status or ex.getMessage() silently disappears from the message. The constant's value should probably be the current English text exactly. If tr looks up translations by the English text, existing resource bundles keep working, but I still need to check how tr resolves keys. Trailing periods and spacing matter here; "Statement is closed. No results are available." has two spaces. Messages that are not localized, such as the logger.error calls, stay as literals.

Beyond this class, every other throw site using these strings has to switch over, or the duplication only moves. That includes files I haven't opened in this pass. I'll grep for remaining MsgBase.tr(" calls to find stragglers, since any missed literal will still compile and simply bypass the constant. Any translation resources keyed by text need a look to confirm they still match.

For tests, I want to pin down that observable messages and SQL states are unchanged. Cases to cover:
- getAutoCommit on a closed connection gives the connection-does-not-exist text with CONNECTION_DOES_NOT_EXIST.
- setTimeout(-1) gives "Timeout value -1 is invalid." with NUMERIC_VALUE_OUT_OF_RANGE, and setTimeout(0) is accepted.
- setReadOnly(false) throws INVALID_PARAMETER_TYPE, and setReadOnly(true) does not.
- An aborted query and an invalid status produce their INTERNAL messages, with the status substituted in the invalid-status message.

A test asserting that each MsgBase constant's placeholder count matches its callers' argument count would also catch formatting regressions.